The test configScreenTurnsDeathWaypointsOff can pass by accident: if a config file left over from an earlier run already says "markDeathLocation": false, the check succeeds even when the Done button saves nothing. The test should begin from a clean state so it proves the screen writes the file.

Right now the test opens the list screen, opens the config screen through ModMenu.openConfigScreen, clicks "Mark death location: ON" and then "Done". It then reads zhunters-waypoints.json from FabricLoader's config directory and checks that it contains "markDeathLocation": false. Nothing removes that file beforehand. If an earlier test or run has already written false there, the read succeeds whether or not this screen saved anything. I want the test to show that the file really comes from the Done click.

I'll resolve the path once into a local Path at the top of the test and call Files.deleteIfExists on it before opening any screen. I use deleteIfExists rather than delete so the test doesn't fail on a clean directory. The final read then uses the same variable. That needs a java.nio.file.Path import.

One thing still needs a look. The config screen probably reads its initial state from an in-memory config object. If an earlier test left markDeathLocation false in memory, the button label would not read "ON" and the click would fail. That should be checked, and reset if needed, along with the other changes.